The top-up and treasure tests drive the app in ways no user could. Buttons are fired with performClick even when they sit off-screen or in a window larger than the screen. Pull-to-refresh drags start from points chosen without regard to the list's real size. Card payments run against a lenient server. The phone top-up receipt never checks that the paying card's bank appears. The partner list is never checked against a layout that lands before its rows are shown. The tests should act as a finger would and check what a cardholder would see, so that such faults cannot pass unnoticed.

Today these tests fire buttons with a bare performClick on the view returned by button(...) or found in a dialog. That call succeeds whether or not the view is visible, inside its window, or reachable by scrolling. A screen could lay a button out below the fold, or in a window wider than the display, and the test would still pass. The shared base class is gaining reach and tap helpers. Reach scrolls the view into its window, then asserts that the view is shown, that the window fits the screen, and that the visible rectangle has size and lies inside the window. Tap is a finger's tap once the view is reached. I switch every home-screen button press here to tap(button(...)), including the back button on the earn screen and the game shortcut in gameCardConfirm. I could have asserted visibility beside each performClick, but a single helper keeps the rule the same across every test class, and the base class already routes click through it.

For card payments, payByCard turns the stub server strict before picking the reader. I expect strict mode to reject requests a real host would refuse, which the lenient default lets through. The base class's drainBackgroundTasks clears it in @After, so one test cannot leave it set for the next. Turning it on in payByCard rather than globally keeps it to the paths that pay by card.

The phone top-up receipt already asserts number and amount. It should also show the bank of the paying card, which is looked up from the pay answer's masked account. I wait for "中国工商银行" in the sixth detail field. I also assert that no "卡号格式不正确" toast appeared, because a masked number fed into a card-format check is exactly where that toast would slip out. The lookup probably runs in the background, so I wait for the text instead of reading it at once.

The partner list needs a race pinned down. The rows are loaded by an AsyncTask. If the list is laid out after the data arrives but before the adapter is told, ListView complains that its adapter changed. To reproduce that, I pause AsyncTask's executor before opening MyXiaohuoban. Then I run the tasks and restore the executor, and lay the list out one pixel shorter so the layout really happens, all before waiting for the 15 rows. The override must be in place before the activity starts, or its task escapes onto the real pool. It must be cleared right after runAll, so the later refresh runs normally.

The pull-to-refresh drag moves from 60→460 to 20→300. With reach checking window size, the old span may exceed a list sized to the screen. The bills test in the sibling class changes the same way and also asserts that a pull opens no bill. A shorter drag still has to go past the header's threshold, which "刷新成功" confirms.

The tests should pin down these things. Every control used is actually reachable on screen. The receipt shows the bank and raises no format toast. The partner list survives an early layout. Refresh still brings sixteen rows, the second with "1.00".